The quote manifest screen still asks for project rows by projectId with paging and a decorationUnionId. The backend now keys quotes by owner order, material type and quote type. So the presenter contract must take those, or the manifest lists cannot be loaded for an order.

Today the Presenter in ProjectQuoteManifestContract has three calls. selectComprehensivePro and selectSoftDressPro take (projectId, currentPage, status), and selectQuoteItem takes (projectId, decorationUnionId, status). That matches a project-centred, paged API. The rest of the app is moving to order-based identifiers: the delay, amount, appointment and select-quote contracts now take ownerOrderId. So these queries have to be expressed per order, with a material type and a quote type instead of a page and status.

I will give all three methods the same signature, (ownerOrderId, type, quoteType), and rewrite the interface comment. It should say the rows are for an order (comprehensive, soft-dress or all items) and filtered by those two values. I will not bolt the new fields onto the old parameters, because the paging and decorationUnionId no longer mean anything to the backend. All three methods still take the same three ints, so I will probably check the presenter implementation, its network calls and the views that call it to confirm every argument lands in the right position. A test should check that each call sends ownerOrderId, type and quoteType to the matching request fields.